On the new timer page, the sync chip is supposed to start the new timing where the dream's last timing ended. Today it does nothing: the page never loads that dream's earlier timing records, so there is nothing to sync from. The buttons built from history are also missing. Loading the page should fetch that history so sync and those buttons work. The quick minute buttons such as "+30分" and "+25分" also need tests confirming each one sets the end time to the start time plus exactly the minutes on its label.

In NewTimerFragment, after the quick_add button gets its ClockMenuClickListener, the fragment opens a `launch` block with nothing in it. So the coroutine that should load the dream's clock history runs no work. `clockContent` stays null, and the R.id.chip_sync handler has no previous timing to read an end time from. The history-driven buttons are never filled in either. The cause is simply that the loading step is never invoked.

The fix is to call `HistoryButtonsUpdater(this@NewTimerFragment).update()` inside that existing `launch` block. The empty block shows this is where the asynchronous load belongs. I could instead load the last step lazily when chip_sync is tapped. That would leave the history buttons empty, and it would put database work in a click handler. Running the updater once when the page opens keeps the sync state and the buttons consistent. I should still check that the updater sets `clockContent` the way the sync handler expects.

For tests, I open ToolsCenterActivity with the "clock_step_create" tag and cast the container fragment to NewTimerFragment. The minute-button test sets `startTime` to 09:00 and finds TextViews by label. Clicking "+30分" should show 09:30 in time_to. Clicking "+25分" after that should show 09:25, not 09:55. That pins down the rule that each button counts from the start time rather than adding to the current end.

The sync test seeds a dream named "focus" tagged "clock". It adds a type 701 step whose `createAt` is in seconds and whose StepClockContent starts at 08:00 today in the system zone, with a 90-minute diff. Because the load is asynchronous, the test alternates idling the main Looper with short sleeps, for up to 500 rounds, until `clockContent` is non-null. It then taps chip_sync and expects time_from to read 09:30. That is the previous timing's start plus its duration, formatted in local time.